The saved-file dialog's action codes are bare numbers (1415 for share, 1414 for open folder), hard-coded in each activity's onSavedFileAction. In one activity the share code even sits behind a variable named after a read-permission request. Both activities should refer to one shared, named definition, so the dialog and its callers cannot drift apart.

Right now onSavedFileAction in CreateBitmapActivity takes an int called `what`. It compares it to 1415 to share the PDF, and anything other than 1414 opens the file with ACTION_VIEW. A comment is the only thing that says what those numbers mean. CreatePdfActivity repeats the same values, and there 1415 hides behind a local called READ_PERMISSION_REQUEST, which is misleading because it is the share action. If the dialog ever changes a code, both callers break silently.

I'll have both activities use named constants owned by SavedFileDialog, ACTION_SHARE_PDF and ACTION_OPEN_FOLDER, rather than a private constant in each activity. The dialog is the source of the codes, so it should define them. I'll rename the parameter to `action` and reword the comment. The branch logic stays the same. Any code that isn't share or open-folder still falls through to opening the file. I still need to check that the dialog itself sends these constants, not literals. A test should confirm that share, open-folder and other codes each reach the same branch as before.